The public route creator builds the provider path in two places: the catalog-driven provider call and the variant that takes its path template from the resource key. Each has its own copy of the loop that turns {name} placeholders into encoded Simple references. The copies have already drifted apart: only one carries the explanatory comment, and they set the path at different points. Any fix to placeholder handling has to be made twice. I want one shared implementation that gives both routes the same path. I also want a stale null guard in route-id building cleaned up.

Right now both provider-call builders do the same thing. They call URLHelper.parseURLArguments on a URI template. For each argument name, they scan routeDef.getAopOrAggregateOrBean() for a SetPropertyDefinition or SetHeaderDefinition with that name. On a match they replace "{name}" with PATH_VALUE formatted around "property.name" or "headers.name", and then they call setHttpPath. The catalog-driven builder reads the template from endpointJson's "uri". The other builder uses a toDuri it already holds, which its comment says is the resource key, with the base taken from provider.api.base.uri. The loop bodies are identical, character for character. Only the source of the template differs.

I'll pull the loop and the setHttpPath call into one private method that takes the route definition and the template. Both builders then call it right after setMarshalDefinitionForPayload. I'm keeping it a void helper that sets the path itself, not one that returns the substituted string, because both callers pass the result straight to setHttpPath and do nothing else with it. Returning a string would just invite a third caller to forget that step. The long comment about matching placeholders, and the rule that field setters must be added first, moves onto the helper so it covers both paths, reworded from "catalog URI" to "URI template" since one caller's template is not from the catalog.

One ordering detail needs care. In the resource-key builder, setHttpPath currently runs after the ToDynamicDefinition is constructed but before it is added to the route. After the move it runs before construction. The toD is only appended to getAopOrAggregateOrBean() later in both cases, so whatever setHttpPath adds still comes before the dynamic to in the route. The processor order should not change. The helper also scans the route at the moment it is called. That happens after the CamelHttpMethod header is set, as it did in both copies, so a placeholder literally named CamelHttpMethod would match the same way as before.

The edge cases stay as they are. Placeholders with no matching setter are left as written. A property and a header with the same name could both match, and the first replacement consumes the placeholder, so the later one finds nothing to replace. I'm not changing either behaviour here.

Separately, getRouteId guards with both a non-blank apiDocName and endpointJson != null. Its body calls endpointJson.has, so the null half only matters if some caller passes null. I plan to drop that half and update the comment to say null comes back only when the entry gave no key. Before doing so I need to check every caller of getRouteId. It should go only if each one has already dereferenced endpointJson or cannot receive null. If any caller can pass null, the guard must stay. Otherwise that call would throw instead of returning null.

For tests, I'd build a route with a SetPropertyDefinition named accountId and a template "/accounts/{accountId}". I'd assert that both builders produce the same path value, with the placeholder replaced by the PATH_VALUE form for property.accountId. I'd add a header-based placeholder, an unmatched placeholder that must survive unchanged, and a check that the dynamic to is still the last processor. For getRouteId, the documented example ("acct-v1-swagger", "getAcct", ".op.orchestration.0") should still give "direct:acct-v1.getAcct.op.orchestration.0", and a blank key should still give null.